The return-sorting screen misbehaves when the local-delivery marker (localFlag) has not been configured or is empty. In that case every scanned or entered code is treated as same-city ("同城") and triggers the local check. In addition, the three sound players for success, error and lock keep holding audio resources after the screen is closed. Both problems should be fixed.

In the manual-entry path and in the scan-result path, the code decides whether a code is same-city with `number.contains(localFlag)` or `result.contains(localFlag)`. When localFlag is empty, `contains("")` is always true, so every scanned code gets the size "同城" and `checkIsLocal` runs for every code. If localFlag is null, contains would throw. So I guard both sites with `!TextUtils.isEmpty(localFlag)` before the contains check. An empty or missing flag then means "no code is local", and the normal `SortingScanning(result.trim(), null)` branch runs. I could default localFlag to some value where it is loaded, but I don't know what a sensible marker would be. Guarding at the point of use fixes both callers without guessing. I should still look at where localFlag is set in case other uses exist.

The teardown method already releases mSpeechSynthesizer and sets it to null. mediaPlayer, mediaPlayer_error and mediaPlayer_lock are never released, so each visit to the screen leaks native players. I release each one and null it in the same style. The null checks cover players that were never created. Tests should cover three things: an empty localFlag routes to the non-local branch, a set flag still marks matching codes as "同城", and closing the screen leaves all three players null.